In MyFragment and DiscoverFragment, the AvatarTransformation field is named imageLoader, but it loads nothing. It is only the bitmap transform that Glide applies to avatar images. The misleading name makes the Glide calls confusing to read. Rename the field so it describes what it holds, with no change in behavior.

Today MyFragment keeps an AvatarTransformation in a field called imageLoader. It builds it from the application context in the constructor and passes it to bitmapTransform in showUserInfo before loading userInfo.logo into avatarView. Glide is what actually loads the image, so the name suggests the wrong role. DiscoverFragment uses the same misleading name. There it sits next to a cornerTransform field, which makes the mismatch obvious. I'll rename the field to avatarTransform, matching the cornerTransform style, rather than leave it or pick something generic like transformation.

This is a pure rename of a private field. I need to update the declaration, the constructor assignment and every use in the fragment, and do the same in DiscoverFragment. I should probably grep for any other imageLoader uses of this type elsewhere. No behavior changes: the tag setting and click handling stay as they are. A test isn't really needed. Compiling and checking that avatars still render rounded is enough.